The image and modifier helpers are called by many different names for the same operation, such as withWidth, renderWithColor, drawImage, drawTintedImage, imageLayer, sizeModifier and sized. Call sites should use one consistent name per operation, so the UI code is easier to read and search.

In this lambda the icon branch resolves a painter and builds a width modifier with Modifiers.withWidth. It then draws the icon with ImageComposable.renderWithColor, tinted with the owner entry's tint. Elsewhere the same tinted-image draw is reached through drawImage, drawTintedImage, drawPainter, imageLayer and ImageTinted. The size and padding helpers also go by several names. This is naming churn, not a difference in behaviour. The codebase is converging on render, width, size, padding and testTag, so I rename the calls here to Modifiers.width and ImageComposable.render. The arguments and their order stay exactly as they are.

I want no behavioural change. The same composer, modifier, painter and highlight color are passed, so the width and tint applied should not change. render appears to be overloaded across call shapes: composer, modifier, painter and color here, but a color filter before the painter in another file. I need to check that each call still resolves to the intended overload and not to a different one. Every other caller of the old names also needs updating. A rendering test should confirm the icon still draws with the owner tint and its width.